When a screen's pending pool requests are cancelled with shutDownTask, a request that has already been sent still delivers its answer through duUi or onError. This can update a screen that is gone. Once a task is cancelled, no later response or error should reach its callbacks.

An HttpCallable's call() only sends the request and returns. The real answer arrives later on the callback Handler. By that point the FutureTask has already completed, so FutureTask.cancel returns false, does nothing, and isCancelled stays false. Cancelling through shutDownTask therefore cannot stop the answer. Since handleMessage receives every outcome, it is the one place to check for cancellation before it dispatches to duUi or onError.

I'll make ComparableFutureTask remember any cancel request in a volatile field, because the Handler reads it on another thread. I'll override isCancelled so it returns that flag OR'ed with the super value, which keeps normal cancellation semantics. cancel still delegates to super, so its return value and its interruption behaviour stay unchanged. The test should send a request, wait for get(), run shutDownTask, let OkHttp and the looper drain, and then assert that neither callback fired.